The playlist database write helper catches every exception, including coroutine cancellation, so a cancelled write is reported to the crash reporter as a database failure and the cancellation never propagates. Writes should still report and swallow real failures, but let cancellation through to the caller.

Today ContextBlock.invoke wraps the operation on the writable database in a try that catches Exception and records an AtDbWriteException through CrashReporter. In Kotlin coroutines, CancellationException is an Exception, so when the surrounding job is cancelled mid-write, the cancellation is swallowed. The block then returns normally, and the crash reporter fills with false write errors. The read twin, readDatabase, has the same flaw and gets the same treatment, so the two stay consistent and the doc comment keeps calling them twins.

I keep the broad catch for real failures and put a narrower CancellationException clause in front of it that rethrows. I prefer this to narrowing the catch to SQLite exceptions, because the contract is that any failure is reported and not rethrown. A test should cancel a coroutine during a write and check two things: that the cancellation reaches the caller and that nothing is recorded. A second test should check that an ordinary exception is still reported and not rethrown.